Saved pictures and the "My album" screen need to agree on where the album lives. The editor's save has to write pictures into an app-named folder under the device's Pictures folder, and the album screen has to list exactly that folder. That way every edited picture shows up there and can be opened, shared or deleted.

AppUtils today holds static resource tables plus screen and network helpers, such as the connectivity check that returns whether the active network is connected. Nothing in it says where the album is. The editor (ThiredEditingActivity) saves a JPEG into the album, and FiveAlbumActivity lists that folder's files with listFiles(). If each side builds its own path, they can drift apart and saved pictures silently go missing from the album. So I'm adding one static helper, getAlbumFolder(Context), next to the other shared helpers. It returns a File for the app's name, from R.string.app_name, under the public Pictures directory.

The helper only builds the path. It doesn't create the folder, so the save code probably needs to make the directories itself before writing. On the album side, listFiles() returns null when the folder doesn't exist yet. FiveAlbumActivity already guards against that, and this is the edge case worth pinning down: a fresh install shows an empty grid, not a crash. A test should check that a picture saved by the editor appears in the album's list. Whether storage permission is requested before saving still needs a look.